The tutorial code is hard to follow because its method and flag names say the wrong thing. The tilt step checks a flag called "crashed", but the rider has not crashed; they have got past the truck. A getter named like a factory only reports whether the intro is running, and a "reset timer" call actually ends the tutorial. The names should describe what the code does, so the tutorial flow can be maintained safely. Behaviour stays as it is.

In TutorialMode, updatePlayer sends each frame to startGame while introActive is true, and to restartAfterCrash otherwise. The first method advances the intro phases, and the second accumulates distance during the normal race. Neither name fits. createRider only returns introActive, and createPlayer clears introActive, marks the novice tutorial as done and sets the state to Runing. In RiderNode, the static "crashed" is set to true once ManagerHolder.distance passes tiltStart plus TILT_DISTANCE during the Tilt phase. Its own doc comment already says it means the rider got past the truck. The name misleads anyone reading the Tilt case, where it ends the tutorial.

I'll rename rather than restructure. The logic is right, and only the names are wrong. The per-frame methods become updateIntro and updateRun, the getter becomes isIntroActive, and the finisher becomes finishIntro. The flag becomes tiltPassed. RaceController.resetTimer becomes finishTutorial, because RiderNode's tap handler calls it to end the tutorial. Every caller must move with these names: isOverlayShown, RiderNode's handler and its setPhase and update, and the Tilt check in SingleTutorialMode, which reads the same flag. It is worth searching the project for any other reader of the old names. No test should see a change in behaviour. A check that the Tilt phase ends only after the tilt distance is ridden would confirm the rename kept the meaning.